The message screen's top entrance view, the one that opens the small-note stack, is held in a field named `mWelreRaEntranceView`. The name is unclear and says nothing about what the view is for. Rename it so the code reads clearly as the small-note entrance, with no change in behaviour.

In `MessageFragment` the `FrameLayout` bound to `R.id.fl_top_view` is called `mWelreRaEntranceView`. It is passed to `TrackerManager.bindView` when `getCachedContacts()` is null, and its click listener navigates to "/message/watch_small_note". So it is the small-note entrance, and the name hides that. I'm renaming it to `mSmallNoteEntranceView`, which matches the existing comments about the note entrance. This is a pure rename: the bound id, the type and the behaviour stay the same.

Because the binding class sets the field directly, `MessageFragment_ViewBinding` has to change too. Both the assignment in the constructor and the null-out in `unbind` must use the new field name. The "field '...'" description passed to `Utils.findRequiredViewAsType` should carry the new name as well, so that a missing-view error names the right field. Other references to the old name elsewhere in the project still need a search. A quick check is that the fragment builds, and that tapping the top view still opens the note stack.